The web activity and the reward JS bridge write the fully qualified java.util.Locale inline wherever they format JavaScript calls. The file also imports a string utility it no longer uses. Tidy the imports so these call sites read cleanly, without changing the script text each call produces.

In WalkWebActivity, onStepCountChanged builds the setSetpCount call with String.format, passing java.util.Locale.ROOT written out in full. RewardJsBridge does the same in its two onFinished callbacks that build DRQFQ calls. The file also imports QfqStringUtil, which appears unused here; before dropping it I will search the file to confirm nothing references it. The fix is to import java.util.Locale and refer to Locale.ROOT. I keep Locale.ROOT rather than switching to the default locale or a locale-free overload. That way %d still formats with ASCII digits and no grouping whatever the device locale is, which the page needs to parse the call.

Nothing changes at runtime. The format strings and arguments stay the same, so setSetpCount still receives the date in quotes and the integer count. The callback name and operate still go through the same isCallbackName guard. The build should compile cleanly after the unused import goes. A useful test formats a step count under a locale like Arabic and checks that the generated string still has Western digits.